Several list screens build their RecyclerView layout with `GridLayoutManager(this, 1, 1, false)`. The bare `1` for orientation means a reader has to know the constant's value to see that the list is vertical. The wanted outcome is that every such call says its orientation by name. The layout should not change, so the code is easier to maintain.

In `FinishedGoodRecvdListActivity`, the recycler view gets a `GridLayoutManager` with one span, the literal `1` as orientation, and reverseLayout false. The third argument is the orientation, and `1` matches `GridLayoutManager.VERTICAL` (which `LinearLayoutManager` defines). So today it already draws a plain single-column vertical list. The only problem is how easily the code can be read. A magic number there also invites a wrong edit, for example someone "fixing" it to `0` and making the list horizontal.

I'll pass `GridLayoutManager.VERTICAL` and keep the span count and reverse flag as they are. That way nothing about the layout moves. Swapping in a `LinearLayoutManager` would give the same list, but it changes the manager type across many screens for no gain. The same call pattern appears in other list activities, and `InvReqActivity` has it four times, so I'll change them all together. A check should confirm the list still scrolls vertically in one column.